The checkbox panels, dialogs and managers use lambda expressions and method references, which part of our build or tooling cannot handle. The same callbacks should be written without lambda syntax. Selecting all primers or all products in the primer-pair export panel must behave exactly as it does now.

`selectAllPrimers` and `selectAllProduct` pass a filter to `itsBoxes.select`. The first uses a lambda that keeps boxes where `isProduct` is false. The second uses the method reference `PrimerPairExpPanel::isProduct`. The goal is to remove lambda syntax across the project while keeping the `java.util.function` types. So I write each filter as an anonymous `Predicate<JCheckBox>` whose `test` returns `!isProduct(box)` or `isProduct(box)`, and I import `Predicate`. I could add a named helper class, but an anonymous class keeps each filter next to its call and matches how the other files convert their listeners and comparators. Because the method reference is written against the class name, `isProduct` is probably static, so calling it from inside the anonymous class needs nothing extra.

The same conversion is needed in `ProbeExpPanel` and `SequenceExpPanel` (always-true filters), in the action listeners, and in the sort comparators and `invokeLater` runnables elsewhere. Any local variable captured there must stay effectively final. A test should confirm that select-all primers touches only non-product boxes and select-all products touches only product boxes, for both true and false.